ModuleHolder carries an app component, a provider module and an activity injector, but Hilt cannot use it as the builder for a fragment's component. Fragments therefore cannot get the injector that fills their fields. It should act as Hilt's fragment component builder and yield the fragment injector.

Right now ModuleHolder is a plain holder. Its constructor stores the AppComponent, the ProviderModule and the ActivityInjectorImpl in final fields, and it implements nothing. The neighbouring holders are being switched to Hilt's real builder interfaces. ComponentHolder becomes an ActivityRetainedComponentBuilder. ComponentBinding becomes a ViewModelComponentBuilder. The view builder is a ViewComponentBuilder. BaseCallbacks now declares FragmentComponent and the fragment entry point. So the fragment level needs a FragmentComponentBuilder whose build gives the ScreenInjector that ScreenHiltFragment casts to and calls inject on.

I will make ModuleHolder implement that interface. It gets a mutable Fragment field, and a fragment setter that returns this so calls can chain. The builder interface probably needs that setter, but I should check its exact signature. build returns a new ScreenInjector made from the three held references. I assume ScreenInjector has a constructor taking component, scope and activity, and that it satisfies FragmentComponent. That needs a look, since BaseCallbacks also lists ScreenInjector among its interfaces. The fragment that is set is not passed to build. A test should check that build returns a ScreenInjector and that calling fragment keeps the same builder instance.